Every screen's contract declares its view interface as `View2`, an unclear name that suggests a second or alternate view where there is only one. The view interfaces should carry the plain name `View` across all contracts so presenters and screens read consistently and newcomers aren't misled.

Right now MinePresenter extends BasePresenter typed on MineContract.Model and MineContract.View2, and its injected constructor takes a MineContract.View2 rootView, which it hands to super. Nothing about the type is specific to a second view. The "2" is just an odd, unexplained suffix. The same pattern repeats in MainPresenter, LoginPresenter, HomePagePresenter, LaunchPresenter, CheckPresenter, BrowserPresenter, UpdatePasswordPresenter, SwitchExamPresenter, ForgetPasswordPresenter and CheckDetailPresenter. I'd rather rename the interface in every contract than add an alias or a subinterface, because keeping two names would leave the confusion in place.

This is a pure rename, so presenter behaviour and the injected fields stay as they are. What has to move in step is each contract's inner interface itself, plus the activities and fragments that implement it. The Dagger modules that provide the view probably need the same update, and any `View2` they use still needs a look. Inside a contract, `View` could clash with android.view.View in files that import both, so the implementing screens need checking for ambiguous references. A build that compiles and injects every screen is the real test here.